The video/thumbnail upload completion callback for the pet publish detail screen implements an upload interface from packages (`upload.storage`, `upload.http`) that the Qiniu Android SDK does not define. It must implement the Qiniu SDK's completion handler, or uploads never report back and both keys are never submitted.

Right now DetailVideoUploadCallback implements UploadCallback from upload.storage and overrides onComplete(String, UploadResult, JSONObject). Those types don't match the Qiniu SDK, which expects com.qiniu.android.storage.UpCompletionHandler and calls complete(String, ResponseInfo, JSONObject). The body already does the right thing. It reads parent.owner, and the owner's isVideo flag picks which activity key this upload fills. Once both keys exist, it submits. So the body stays as it is. I only swap the imports, the implemented interface, the method name and the ResponseInfo parameter type.

I could add an adapter that wraps the old interface. But the sibling callbacks are moving straight to UpCompletionHandler too, including DetailImageUploadCallback, HealthUploadCallback and the ones still named with the unclear d.n.a.e.q. Matching them directly is simpler.

Any remaining references to UploadCallback or UploadResult elsewhere probably need a look. A test should check that complete() receives a key and fills the correct activity field for each value of isVideo.